When RoomCardBuyActivity is opened without a room card price, it crashes instead of showing the parameter-error toast and closing. The screen should show the param_error message and finish cleanly whenever the id, room type or price is missing. Right now a bad launch brings the whole app down rather than failing gracefully.

In initObserver, a missing id (0), room type or price shows a parameter error and returns early, closing the screen. mAliPayManager is only assigned after that check, next to selectAlipay(). It is lateinit. Another part of the activity calls mAliPayManager.setOnAliPaySuccessListener, and its own comment says the field must already be set there. So when the parameter check returns early, the field is probably never assigned, and that later access throws an uninitialized-property error instead of letting the activity finish.

The smallest fix is to construct AliPayManager(this) at the top of initObserver, before reading the intent extras. Then the field exists on every path, and the error path keeps its toast and finish untouched. I could make the field nullable or guard the listener setup, but that would spread null checks for no gain. Building the manager has no visible cost up front. I'll update both comments. A Robolectric test should launch with an id and room type but no price, then assert that the activity is finishing and that the latest toast is param_error.